In CleanAnimationActivity, the Message built for the delayed countdown is held in a local named obtain. That reads like a verb and echoes the obtainMessage() call. It should get a plain descriptive name, in line with the clearer variable names going into the other cleaner activities, and behaviour should not change.

In CleanAnimationActivity, mHandler counts from 0 to 3 at one step per second and then opens ClearFinishActivity. It reposts itself through a Message local called obtain, which carries time+1 in obj and is sent with a 1000 ms delay. onCreate starts the chain the same way: its own obtain local holds 0L and is sent with a 0 delay. The name obtain only repeats the obtainMessage() call. Other activities are getting similar fixes at the same time, such as b to step, isChoose to countDown, isStart to countFinished, and flag to stopScan. I'll rename both locals to message.

This is a pure rename. The obj values, the boxed long types, the delays and the `time < 3` bound all stay exactly as they are. Both locals are method-scoped, so nothing outside those two blocks refers to them. No test changes are needed. If there is a check, it only has to confirm that the finish screen still opens after the three steps.